The journey upload pipeline tracks where each journey is with bare integers 1 to 7, for example 2, 3 and 4 while validating and sending, and 5 once it has gone for scoring. These numbers are spread across the bulk processor, the upload service, the retrieve and sync services, the role task and the ADNA helpers. Readers have to rely on nearby comments to know what each number means, and a typo would pass the compiler unnoticed. Every status should have one readable, shared definition. The stored values and the current state transitions must not change.

ServiceBulkProcess switches on a journey's stored status using literal cases. 1 moves the journey to 2 and validates it in the same pass. 2 validates and sends. 3 geocodes and sends. 4 checks how long the send has been running. 5 retrieves the journey from the server. The same literals appear in the updateJourneyStatus calls in markJourneyReadyToValidate, in validateAndSendJourney and just before the upload. ServiceSendHttpFile writes 5 or 3 depending on the upload result. Other places write 6 or 7 into column "j". The meaning of each number sits only in trailing comments, and the comments are not always consistent. The case for 2 says "Ready to validate", yet the status name I map it to is INCOMPLETE.

TableHelperJourneys is the natural home for the shared names, because it already describes the journeys table. The names are JOURNEY_STATUS_IN_PROGRESS, INCOMPLETE, COMPLETE, SENDING, SENT_FOR_SCORING, RETRIEVED and RETRIEVED_NOT_SCORED, mapping to 1 through 7. They have to be static final int compile-time constants, or the switch cases will not compile. An enum would read better, but the values are stored as raw integers in the database and passed as ints to updateJourneyStatus and ContentValues. Int constants keep every call site and every existing row unchanged. Document statuses get the same treatment through DocumentUtils, with 21 becoming uploaded and 19 ready to upload. The log message in ServiceSendHttpFile already names JOURNEY_STATUS_COMPLETE, which fits the mapping.

Not every literal is a local status. In ServiceRetrieveJourney and AsyncTaskUpdateJourney, journey.getStatus() == 1 compares the server's response status, so I leave it alone and only replace the values written to "j". The ADNAUtils comment still refers to "Status 3". I need to check that this file can see TableHelperJourneys, probably through an import in the sqlite package. I should also search the wider project for any remaining bare status literals in queries or selection strings, which a compiler will not flag.

Each constant must equal the number it replaces, so a test should assert that 1 through 7 map exactly as listed. A behavioural check should then confirm that ServiceBulkProcess still moves status 1 to 2 and on to 3 and 4. It should also confirm that a failed upload returns the journey to 3 and a successful one sets 5.